The update dialog builds its mandatory badge and its two button labels from a shared holder object whose name is a backtick-quoted string with a dollar sign, and whose members are numbered, like `lambda$1468766673`. A reader cannot tell which piece is the badge, the download label or the "later" label without opening the holder. The holder and these pieces should have plain names that say what each one is. The dialog should look and behave exactly as it does today.

UpdateDialog keeps a reference to the holder object in `parts` and calls three of its members. A badge shows, inside a rounded, danger-tinted Box, only when `info.isMandatory` is true. One lambda is the content of the Bazaar Button, which opens `info.bazaarUrl`. The third is the content of the dismiss TextButton. All three members are named by opaque numbers. The doc comment above UpdateDialog explains the file's name by pointing at the holder's odd name, so once the names change that explanation is no longer true.

I'll rename the holder to UpdateDialogComposables and its members to mandatoryBadge, downloadLabel and laterLabel. The obvious alternative is to inline the Text calls into the dialog. I'll keep the shared object instead, because other screens use the same pattern: WelcomeScreen, WalletTab and the MeScreen alias are getting the same treatment. Keeping the pattern also means behaviour doesn't change. The lambda types have to stay the same. mandatoryBadge takes no receiver and goes in a plain Box body. downloadLabel and laterLabel keep their RowScope receiver so they still fit the `content` slots of Button and TextButton. I'll cut the doc comment down to just point at the holder, and drop the file-naming explanation.

This is a pure rename, so every place that uses the old names has to change together with it. I still need to check the rest of the project, including any reflection or string lookups, for leftover references to the old quoted names. The build will catch most of them. A test should confirm three things. The badge text appears only when isMandatory is true. The download button still fires an ACTION_VIEW intent for bazaarUrl. The "later" button still calls onDismiss.